In the import screen, pressing select-all while a search filters the list loses track of contacts that were checked earlier and are now hidden. The selected count then covers only the visible rows, so a check made before searching (say Ana, then searching "bor" and selecting all) is not reflected in the count. Hidden checks should still count and be imported together with the rest in one batch.

In ActivityImport, the select-all handler walks adapter.filter_list, which holds only the rows matching the current search. It toggles "checked" on every entry that has a "position" key. According to its comment, selected_count is rebuilt from scratch, but the increment happens only inside the check-all loop over filtered rows. So any contact outside the filter that is already checked drops out of the count. The check itself stays on its JSON object, which means the count and the real state disagree, and whatever depends on selected_count probably acts on too few contacts.

I keep the toggling scoped to filter_list, because select-all should act only on what the user can see. I take the increment out of that loop, and after either branch I recount by walking the full list and counting entries whose "checked" is true. That works for select and deselect alike. I still need to check how the code after this uses selected_count. For the test, I check Ana, type "bor" into the search field, and wait until the adapter shows two rows (the B header and Boris). Then I press select-all and import, and assert that Ana is updated and Boris added.